The popup helper in PublishCarActivityTest only finds a view whose text is exactly equal to the requested string. Tests cannot select popup items whose labels carry extra text around the part they care about. Matching should work on a substring instead, so tests stay short and less brittle.

Right now `find` walks the view tree and returns a `TextView` only when `text.contentEquals(...)` holds against its text, meaning an exact match. `clickInPopup` relies on it to pick the view to tap in the newest popup. So a test that passes only part of a label (for example, when items have extra decoration, counts or longer wording) finds nothing. I'll switch the check to `getText().toString().contains(text)`. That keeps exact matches working, since a string contains itself.

The tradeoff is ambiguity. A short needle can now match several views, and the depth-first walk returns the first one in child order. I'll update the Javadoc to say "the first view whose text contains text" so callers know to pick distinct substrings. Existing callers that pass full labels should still work, unless an earlier sibling's text happens to contain the same string. That's worth a quick look across the tests that call `clickInPopup` or `find`.